In QmrPmFragment, the observers for the makes list and the project details stay registered on the host activity after the fragment's view is gone. When the fragment is recreated or revisited, callbacks can pile up or arrive for a dead view. They should live only as long as the fragment's view.

Right now the LiveData from viewModel.getItemsResult() and viewModel2.getDetailResult() is observed with requireActivity() as the lifecycle owner. The comment says so directly: the observers stay registered for as long as the activity lives. This setup runs during view setup. So each time the fragment's view is rebuilt, or the fragment is replaced and added again, a new observer is added while the old ones stay. The old ones keep calling onMakesLoaded and onProjectLoaded with an mFragment whose views may already be torn down. That means duplicate work at best, and touching destroyed views at worst.

The usual fix is getViewLifecycleOwner(). A fragment-level owner ("this") would still outlive the view across back-stack transitions, so it is the wrong choice. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I should probably confirm that this code only runs while the view exists. I'll also update the comment to match. A test should check that recreating the view leaves exactly one active observer per LiveData, and that no callback fires after the view is destroyed.